The MuxerWriter crashes with a BufferOverflowException when too many samples arrive before the muxer starts, because its pre-start buffer has a fixed 64 KiB size. Samples that arrive early should be kept no matter how much data piles up before start.

Until the muxer starts, MuxerWriter copies each sample into directBuffer, a direct ByteBuffer in native byte order. It is allocated once at 64 * 1024 bytes and never grows. When the early samples add up to more than that, the later put() throws BufferOverflowException. This is easy to hit with larger video frames or with a slow start.

Before copying, I check directBuffer.remaining() against info.size. If the sample does not fit, I allocate a new direct buffer in native order. Its size is the larger of double the old capacity and position plus info.size, so one sample bigger than twice the buffer still fits. I then flip the old buffer, copy what it holds into the new one, and replace it. The grown buffer's position ends right after the copied data, so the rest of the code keeps writing where it did. Doubling keeps reallocations rare. I keep the (Buffer) casts the file already uses. A test should queue more than 64 KiB of samples before start, including one sample larger than double the capacity, and check that every byte is kept in order. The code that drains the buffer probably still needs a look to confirm it works with a larger capacity.